The pull-down base activity, like several presenters built on it, calls the status-bar helper and the refresh layout through short, unclear names (`e_2.b()`, `refreshLayout.i(true)`, `refreshLayout.h(true)`). It also imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh` package. Nobody can tell what these calls do, and the code is tied to names that other classes are dropping. This activity should express the same behaviour through the libraries' readable public API, matching the sibling classes, without changing what the screen does.

Right now the activity computes the back button's top margin as `e_2.b()` plus 8dp, with 8dp also on the left and bottom. In `onCreate` it calls `refreshLayout.i(true)` and `refreshLayout.h(true)` after `initStatus()` and before `initView()`. The names say nothing about intent. Reading the sibling presenters, which make the same pair of calls, `e_2.b()` is the status bar height from the utilcode library. `h` enables refresh and `i` enables over-scroll drag. I'll use `BarUtils.getStatusBarHeight()`, `setEnableRefresh(true)` and `setEnableOverScrollDrag(true)`. I'll also move the `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout`, since the presenters already import `RefreshLayout` and `OnRefreshListener` from that package. Keeping this class on the old package would leave two incompatible refresh-layout types in play. A local wrapper or alias would only hide the same unclear calls one level down, so calling the library directly is the better fix.

The call order in `onCreate` must stay exactly as it is, so subclasses still get bound, configured views in `initView()`. The margin formula and the `ConstraintLayout.LayoutParams` cast are untouched, and the comment about the margin should name the new call. Every layout file and subclass that refers to the refresh layout probably needs its package updated too, which still needs a look. A test should pin that, after creation, the back button's top margin equals the status bar height plus 8dp. It should also check that the refresh layout has both refresh and over-scroll drag enabled.